The appointment model's field names no longer say what the fields hold. `repeatCount` actually stores the recurrence type, and `typeFlags`, `repeatData`, `createTime` and similar fields really hold user access, folder code, user code and so on. This makes recurrence and permission code easy to misread. The fields should be renamed to match their contents, and every caller should read the same data under the new names, with behaviour left unchanged.

In this table model the repeat column checks `item.repeatCount == 0` to show "None". Otherwise it copies `repeatCount` into `recurrenceHelper.recurrenceType` to build the repeat text. The range-processing loop also treats `event.repeatCount > 0` as meaning the event recurs. The value is plainly a recurrence type, and the other fields follow the same pattern. The constructor in `PlannerEvent` already passes what callers call `recurrenceType`, `userAccess` and `folderCode` into positional slots named after other things. I'm renaming the fields on the base appointment class rather than adding getters or comments around the old names. A rename removes the mismatch at its source, and every use site then reads correctly. Leaving the old fields with aliases would keep two names for one value.

Because this is a pure rename, the comparisons stay exactly as they are: `== 0` for "no recurrence" and `> 0` for recurring. The `(short)` cast into `recurrenceHelper.recurrenceType` also stays. Every reference elsewhere has to move with the rename, including the cell renderer, the mini calendar, the search panel, the data cache, the query copy and the undo edit. A test should check that a non-recurring item still shows "None" and that a recurring item produces the same repeat text as before.